Tapping a row in the question list, the question detail comments, the notification list or the article editor can crash the app. This happens when the row was just removed, or when the list changed and has not laid out again yet. The adapters look up the item with a position of -1. Such stale taps should simply do nothing, so that quick taps during a delete or refresh never crash the app.

Each click handler reads the holder's position first and indexes straight into the backing list. QuestionListAdapter calls getQuestionList().get(position). QuestionDetailAdapter calls getComments().get(position - 1), which gives index -2. NotificationAdapter calls mNotificationList.get(getAdapterPosition()). ArticleAdapter uses getLayoutPosition() for its text, video and image rows. When the holder's row has been removed, or a notifyDataSetChanged is pending, the position is RecyclerView.NO_POSITION and the lookup throws. The existing comments even admit this. I could reorder the lookups to happen after the id switch, but every branch still needs the item, so that only moves the crash. The simplest fix is to return early on NO_POSITION in each handler before the list is touched. That includes the separate link-to-entry handler in the notification holder and the video and image delete buttons in the editor.

For tests, I keep a reference to the menu button of a comment row and of a question row before deleting them. After the deletion settles, I tap the button again and assert that no "dialog_action_sheet" opens. In the notification test, I call notifyDataSetChanged and click the row and its link before layout. Then I fetch the row again and confirm a normal tap still works. In the editor test, I click the EditText of a deleted row.